The data layer for item sharing, managed people and address caching refers to framework and runtime types through opaque short names like uc.k_2, jc.c_2, fc.y_2, Rd.h_2, W0.H_2 and d1.a. This makes the repository and DAO code hard to read, review and connect to the Kotlin, coroutine and Room APIs it depends on. The wanted outcome is that these classes spell out the real library types they use: null checks, continuations, the unit result, flows, the database, adapters, connections and statements. Behaviour must stay exactly the same.

ItemShareDataRepository takes an ItemShareDataDaoBase, checks it for null in the constructor, and forwards each call to ItemShareDataDaoImpl by casting the field. The three write methods, deleteAllThenUpdateItemShareDataList, deleteItemShareData and updateItemShareData, call the DAO and then return a singleton completion value. The two getters return whatever the DAO hands back for getAllItemShareDataFromMe and getAllItemShareDataToMe. None of them touches its continuation parameter. The problem is only in naming. The null check is uc.k_2.f, the continuation is jc.c_2, the completion value is fc.y_2.a and the flow type is Rd.h_2. A reader has to guess what each one means.

I am replacing these with their fully qualified library equivalents. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument name string. The continuation becomes kotlin.coroutines.Continuation. The completion value becomes kotlin.Unit.INSTANCE. The getters' continuation bound becomes kotlinx.coroutines.flow.Flow. The companion DAO files import their types instead: RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement with prepare and step, and Unit. Here I qualify names inline rather than adding imports. That keeps the repository hunk self-contained, and either way compiles to the same thing. I am not changing the casts to ItemShareDataDaoImpl, the unused continuation, or the raw Flow type. Those are separate concerns, and I don't want to mix them into a rename.

The risk is a wrong mapping. For example, if fc.y_2 were not really Unit, callers comparing the result, or the interface LocalItemHistorySource, would no longer match. So the interface declaration needs the same substitution for its signatures to line up. So do ItemShareDataDaoBase and every other file that still names the old short types, including the rest of ItemShareDataDaoImpl, ManagePeopleDaoImpl and AddressCacheDaoImpl. The old imports in the DAOs, SwitchFunction and NavigationAction, probably become unused and can go, but I should confirm nothing else in those files refers to them. Callers of the repository from Kotlin should see no change, because the JVM signatures resolve to the same library classes. Still, I need to check that no stale references remain anywhere in the project.

Tests should confirm the behaviour is unchanged. The constructor given null should still throw with the parameter name "itemShareDataEntityDao". Each write method should call the matching DAO method once with the same arguments and return Unit.INSTANCE. The getters should return the DAO's result unchanged. If an in-memory Room test exists, a delete keyed by itemId, fromUserId and toUserId should remove only that row.